The publish screen's tab titles come from a title view private to the publish module. The new "热门" hot page in the main app needs the same bold-when-selected tab title, and it can't reach that view. The wanted outcome is one shared title view that both screens use, so their tabs look and behave the same.

PublishTotalActivity builds its CommonNavigator with a title view from com.fendetra.module_publish.widget. It sets the text from list[index], a normal color of #44ffffff and a text size of 17f. Because that view lives inside the publish module, other modules such as the corgi app's CorgiFragment can't use it without depending on the publish module. I'm moving the view into commonmodule's widget package as MyPagerTitleView, a SimplePagerTitleView that is bold when selected and regular when deselected. There is also a left-aligned variant. Both modules already depend on commonmodule, so that is the natural home. It is better than keeping two copies.

Here I only swap the import and the constructor. The colors and size stay the same. The old class probably needs deleting, once I've checked that nothing else still references it. I also need to confirm its selected and deselected behavior matched the new view, so the tabs don't change how they look. A check should confirm that the selected tab is bold and the others are not.